Robolectric tests share one JVM, so static state left by one test leaks into the next: screens still held in the app's activity list, and instant-messaging data. Only the account tests reset the screen list today. Every backend-driven test should start as a fresh process would.

Right now AccountTest's launch() calls ActivityStack.getInstance().finishAll() before building LoginActivity, so that earlier tests' screens are gone. That reset only covers account tests that go through launch(). Other tests extending BackendTest still inherit whatever the previous test left in ActivityStack, and the RongCloud IM statics are never cleared anywhere. Both live in statics that outlive a single test.

Instead of copying the reset into each test class, I'm moving it into BackendTest's @Before startBackend(), next to starting the backend, and adding RongCloud.clear() there. Then launch() no longer needs its own finishAll() or the ActivityStack import. Separately, LoginActivity and MainActivity should take themselves out of the stack in onDestroy via removeIfPresent, so destroyed screens don't linger between resets. A test should check that a second test sees an empty screen list and no IM data left over from the first.